When an already-loaded ad is requested again while it is still valid, interacting with it afterwards can report a second click. One loaded ad should report exactly one click, however many times the app asks for it before showing.

In loadAd, the branch for a still-useful ad sets the load listener and calls handleLoadSuccess so the caller is told of success. The existing comment already explains the side effects: handleLoadSuccess resets loadTimeMillis and may set reloadOnShow, so both are saved first and restored afterwards. The first keeps expiry counted from the real load. The second avoids a duplicate impression report. According to my updated comment, handleLoadSuccess also resets requested. Because requested is not saved, a reused ad looks un-clicked again, and the next click goes through as a new click report. The fix is to save and restore requested the same way. It fits with the existing pattern and keeps handleLoadSuccess itself unchanged. The other callers of handleLoadSuccess, including a fresh load, probably still want the reset.

A test should load a rewarded ad, click, call loadAd again while the ad is still good, and click again. It should then assert that only one tf_click_ad_fba event is logged. The same test should also check that closing before the reward arrives still records "failed". Separately, an interstitial adapter should end a successful load through handleLoadSuccess rather than cancelLoad.